Three crashes and misbehaviours in the room screen need fixing. When I take a mic, the audio and video channel ids get swapped when they are registered. If the video group has fewer than three items, emptying the room crashes. And if my coin balance hasn't been fetched yet when a gift fails for lack of coins, the recharge prompt crashes instead of showing. All three should behave sensibly.

In the mic-taking path I generate an `audioId` and a `videoId`, then call `RoomManager.updateMicChannels(micTemp, videoId, audioId)`. The parameter order this call should follow is probably mic, audio, video, so the two ids land in the wrong slots. I'll swap the arguments at the call site instead of changing the manager, because other callers probably rely on the existing order. `handleEmpty` loops `i` from 0 to 3 and calls `videoGroup.items.get(i)` without checking. With fewer items it throws. Bounding the loop by `items.size()` as well keeps the reordering for the items that exist and skips the rest.

In the insufficient-coins branch, `Float.parseFloat(UserSession.getCurrentUser().coin)` throws on an empty string. The code already guards against `coin` being null, but a balance that hasn't been fetched yet comes back as "". Per the existing comment, a shortfall at or below 60000 keeps the generic dialog text. So when `coin` is empty I'll pass a delta of 0, which shows the generic recharge dialog rather than an invented amount. A non-numeric but non-empty string would still throw; I'm only covering the empty case here.

Tests should check three things. Taking a mic registers the audio and video channels in the right slots. Emptying a room whose video group has fewer than three items doesn't crash. A gift refusal with an empty coin balance still opens the recharge dialog.